Several radio and check bindings call `setChecked` through project-local adapter classes that live in different packages: `adapters`, `app.adapters` and `app.binding`. These all do the same job. Checked state should go through one shared, standard adapter, so that duplicated adapters can be retired and behaviour stays consistent across these bindings.

In `RadioItemBinding`, `executeBindings` pushes `selectedState` onto `radioButton` via `BindingAdapters.setChecked` from the `adapters` package whenever `checkedFlags` is non-zero. Sibling bindings do the same through `app.adapters.BindingAdapters`, `app.binding.BindingAdapters` or `adapters.CheckedBindingAdapter`. That is several copies of one trivial operation. I want all of them to call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The library's version probably skips the call when the state already matches, so redundant listener callbacks should not happen. I still need to confirm that none of the local versions did anything extra, such as animating or tagging the view, that this would lose.

The edit here is small. I drop the `adapters.BindingAdapters` import and call the androidx adapter by its full name. `TextViewBindingAdapter` and the dirty-flag checks stay as they are. The other generated bindings need the same swap. A test should confirm that the radio button's checked state still follows `selectedState` on rebind and that `setText` on the button is unaffected.